When action events are saved for a matched rule, failures can vanish or break the save. If no action event comes out of filtering, a null ends up in the list that gets saved. An unchecked exception during saving is lost because the background task's result is thrown away. A runtime error in one chunk also stops the remaining chunks. Failures should be logged and the remaining work should continue.

Right now `filterEventsForAction` can return null; that null goes straight into `avList`, and the list is added to `listOfActionEventLists` either way. The flattened list handed to `saveEntity` can therefore contain nulls, which probably fail later inside the batch write. That work runs through `executor.submit`, and the returned Future is discarded. Any RuntimeException thrown in the lambda is captured in that Future, and nobody ever sees it. In the chunked save, only `BatchUpdateException` is caught per chunk, so a runtime exception from the batch callback escapes the loop and skips the chunks after it.

I'll add the event and its list only when the event is non-null. I'll wrap the submitted lambda body in a try/catch for RuntimeException that logs eventId, systemId and the exception itself, so the stack trace is kept. Switching to `execute` is another option, but catching and logging inside the task works whichever executor is used. I'll widen the per-chunk catch to `BatchUpdateException | RuntimeException` so later chunks are still attempted. Tests should check that a null filter result saves nothing extra, and that an exception in one chunk is logged while the next chunk still saves.